Modifier helpers such as padding, size and weight are split across the catch-all app.ui3 classes ModifierChain and ModifierFactory. The names hide what each call does, and the same method name is used for different overloads. Call sites like this slot lambda should use clearly named padding and row/column layout helpers. Their behavior must not change.

Today PrilaNorSlotLambda builds its slot modifier by calling ModifierChain.padding on Modifier.Companion with 16, 0.0f and mask 2, then wrapping the result in ModifierFactory.weight with 1.0f. The padding call is the horizontal/vertical overload, so a reader has to count arguments to tell it apart from the four-value padding. I am moving callers to layout.PaddingKt and layout.RowColumnImplKt instead. The symmetric form becomes paddingSymmetric, and weight lives with the row/column code. The arguments and the group key -479904724 stay exactly as they are, so layout and recomposition identity do not change. I can also drop the duplicate Composer and Modifier imports.

Other call sites get the same treatment. Width and height go to layout.SizeKt, and the four-value padding becomes PaddingKt.padding. ModifierFactory may still be needed in places that use other members, so I should check that before deleting it. A test should confirm that the slot gets 16 of horizontal padding and a weight of 1.0.